In the capacity plan detail table, a resource whose calendar cannot be resolved makes the consistency check fail, and clearing the calendar cell does the same. Such resources should still be checked with no calendar, and a null calendar value should be ignored without error.

At present the single-argument runConsistencyCheckerOnResource passes getCalendarHusk(resource)._calId straight into the three-argument overload. The comment above it already admits that it dereferences the husk, so a resource with an unresolvable calendar (getCalendarHusk presumably returns null) fails with a null dereference instead of being checked. In setValueAt, the CALENDAR_INDEX case casts aValue to CalendarComboBox.CalendarHusk and reads _calId with no null guard. The editor can probably hand back null, and then setCalendar and the check both fail.

In the single-argument method I will read the husk into a local and pass null as the calendar id when the husk is null, so the resource is still analysed without a calendar. I also need to confirm that the three-argument overload accepts a null calendar id. In setValueAt I will break early on a null value, which leaves the stored calendar untouched and skips the check and repaint. Tests should cover a resource with an unresolvable calendar, where the check returns a status instead of failing, and a setValueAt call with a null value on the calendar column, where nothing changes.